The access-mode billing periods (AccessModeOne through AccessModeFive) need to be defined as Java classes in their own files. The Kotlin BillingPeriod base currently prevents that, and Kotlin callers must still get the same period for each ISO period string.

Right now BillingPeriod is a sealed class. Its five access modes are Kotlin objects, and fromIsoPeriod maps P1W, P1M, P3M, P6M and P1Y onto them, with anything else falling back to AccessModeTwo. A sealed class only admits subclasses from its own Kotlin module and package, so Java classes cannot extend it. I am opening the hierarchy by making BillingPeriod a plain abstract class. I am not keeping a sealed interface, because a Java subclass would run into the same restriction.

Each Java singleton exposes a static INSTANCE field. Kotlin then has to reference AccessModeTwo.INSTANCE and so on instead of the bare object name, in fromIsoPeriod and in BillingProduct's default period. Any other bare references and any exhaustive `when` over BillingPeriod without an else branch probably break once the class is no longer sealed, so they still need a look. A test should check that each ISO string, and an unknown string, maps to the expected singleton by identity.